When `readSongsFromCursor` in `MediaSelectorBuilder` gets a cursor, it should always close it. Today the cursor stays open if it has no rows, or if reading any row throws. That leaks the database resources behind the media query, so every exit path needs to release the cursor.

Right now the method checks `cursor != null && cursor.moveToFirst()` in a single condition. It walks the rows in a do/while and calls `cursor.close()` only at the end of that block. So an empty cursor skips the close, because `moveToFirst()` returns false. Any exception thrown while building a `SongModel` or filling `fileList`/`fileMap` also skips the close. The cause is that closing is tied to the success path and not to ownership of the cursor.

I am splitting the null check from `moveToFirst()`. Once I know the cursor is non-null, I wrap the row walk in try/finally and close it in the finally. That covers the empty case, the exception case and the normal case, and the row-reading logic stays as it is. Try-with-resources could also work, but it would depend on the platform's `Cursor` being `Closeable` at the project's minimum API level. That still needs a look, and plain try/finally needs no such check. A null cursor still adds nothing and closes nothing. Callers probably do not close the cursor themselves, but I should confirm that so nothing double-closes. A test should check that `close()` is called on an empty cursor, on a populated cursor, and when a getter throws mid-read.